The PomodoroService code is hard to read and maintain because its helper calls have opaque names. Its null checks on lateinit properties go through `d.i` from `l5`, and the foreground notification is turned into a `Notification` through a bare `.a()` call. The same opaque names appear across the other services and receivers. Readers should see the standard Kotlin intrinsics and notification-builder names, with behaviour unchanged.

The SHOW_NOTIFICATION branch in PomodoroService guards `context` and `notificationManager`. If either is null it calls `d.i` with the property name and then `throw null`. This is the uninitialized-lateinit pattern, so `d.i` is really `Intrinsics.throwUninitializedPropertyAccessException`. The final `.a()` on the result of `factory.buildNotification(...)` produces the `Notification` that `startForeground(10100, ...)` needs, which makes it the builder's `build()`. I'm renaming both to those names rather than wrapping them in local helpers, because the neighbouring files are moving to the same `Intrinsics` calls and `.build()`. TimerService is moving from `.a()` to `.build()` on its own helper too. Using the same names keeps the services consistent.

I'm changing only names. The ids, the strings and the `isServiceRunning` guard stay as they are, and so do the `throw null` lines, which keep the compiler's flow analysis intact. The import of `l5.d` becomes `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `NotificationFactory` return type really exposes `build()`, and that no other file in the module still depends on `l5.d`. A test should pin down two things. Starting the service with SHOW_NOTIFICATION when it isn't already running posts foreground notification 10100. A missing `context` fails with an uninitialized-property exception that names "context".